The database client builds its configuration from types whose names are unclear (z5_2, a MigrationRegistry, a custom Executor and TaskExecutors), and the DAO implementations do the same. The result is hard to read and hard to keep in step with the Room library the app depends on. The database setup should refer to the standard Room and AndroidX SQLite types instead. Its behaviour must not change: same database file name, journal-mode choice, migrations and null-context check.

DbClient opens one process-wide database named "Retailer". It collects migrations from DbMigration.getMigrations into a MigrationRegistry built with 6 and tracks their versions in a HashSet. It takes a query executor from TaskExecutors.defaultExecutor and builds a DatabaseConfiguration whose open-helper factory is new z5_2(9). The journal mode is write-ahead logging unless the ActivityManager is missing or reports a low-RAM device, in which case it is TRUNCATE. A null context throws IllegalArgumentException. None of these type names say what they are, so a reader cannot tell that z5_2 is the open-helper factory or what the registry is.

I am replacing each with its Room or AndroidX counterpart: RoomDatabase.MigrationContainer for the registry, java.util.concurrent.Executor with ArchTaskExecutor for the query executor, and FrameworkSQLiteOpenHelperFactory for the factory. I keep the arguments 6 and 9 and the rest of the configuration as they are, because the goal is readability and not a behaviour change. A broader rewrite onto Room.databaseBuilder would be cleaner, but it would change too much at once. Whether those constructors and the defaultExecutor field accept exactly these arguments still needs a look against the library version in use.

The DAO implementations change alongside, moving to RoomDatabase, RoomSQLiteQuery, EntityInsertionAdapter, SharedSQLiteStatement, DBUtil and SupportSQLiteStatement. Other callers probably need the same treatment. A test should pin down four things: the database opens under the name "Retailer", the journal mode follows the low-RAM rule, migrations still apply, and a null context still throws.